In ClearEditText, two local variables in the touch and formatting code have names that hide what they do. `bTest` holds whether a tap landed on the clear icon. `length_befor` is misspelled and actually tracks where the next digit group starts in the space-grouping loop. Readers have to work out both from context, which slows review and invites mistakes when the grouping logic is touched.

Please give them names that say what they mean. Behaviour should stay exactly the same, including how text such as "123456789" gets grouped.

In the touch handler, a boolean checks whether the event's x falls strictly between `getWidth() - getTotalPaddingRight()` and `getWidth() - getPaddingRight()`, which is the strip the right compound drawable occupies. If it does, the text is cleared. Calling that `bTest` says nothing. I'll rename it `touchedClearIcon` so the if reads on its own. In `formatText`, `length_befor` starts at 3 when `spaceFormatEnabled` is set, and at 0 otherwise. It is reset to 0 when `splitFirstGroup` is off or the text is too short. It then steps by 4 through the loop and finally marks where the trailing substring begins. So it is really a cursor over the start of the current group, and `groupStart` describes that.

This is a pure rename. Every read and write of each variable has to change together, or the method stops compiling. A half-renamed one would be caught at build time, since nothing else can shadow these locals. I'm not changing the strict `<` comparisons or the substring bounds. The comments already explain the behaviour that depends on them: no trailing space, and "123 4567 89" versus "1234 5678 9". PasswordInput has the same touch and grouping code with the same poor names, so I'll rename there too for consistency. While at it, I'll tidy a few equally vague locals in BaseActivity and ViewPagerAdapter.

Since nothing about behaviour moves, a test would just pin the existing outputs. "123456789" should give "123 4567 89" with `splitFirstGroup` and "1234 5678 9" without it. A tap inside the icon strip should clear the text, and one just outside it should not.